The upload pipeline tasks carry the app's identifier in a field called `schedulerName`, but they only ever use it as an appId. It tags every dispatched report message, looks up interceptors and user ids, builds the "appId … is forbidden" text, and is compared against "65". The comments already say "appId", so the name misleads anyone reading or extending a task and hides that these values must match the app's registered id. The field should be named for what it holds across all task types, with no change in behaviour: the same identifier, codes and messages go out as today.

In DelayUploadTask every `dispatcher.dispatchResult(ReportMessage.obtain().build(schedulerName, …))` call passes the same inherited value. That covers the 211 "null json data" paths, the 400 "needUpdateConfig!" partial-success path, the network error path coded as `response.error.getCode() + 200`, and the 200 and 209 results. The sibling tasks use the value the same way. EventInitTask hands it to `appInfo.getInterceptors`, `info.getUserId` and `EventUtils.setParamJson`. ForbidCheckTask puts it into the forbidden message. The immediate-upload handlers pass it to `ImmResultCallback.obtain` and `ImmRetryResultCallback.obtain`. Each call site treats it as an appId, and the surrounding comments call it that, so only the name is wrong.

I'll rename the field to `appId` where it is probably declared on the `Task` base class, and then update every subclass in the same change so the build keeps compiling. Some subclasses reach it through `this.` and some without, and both forms need updating. I thought about keeping `schedulerName` and adding an appId accessor next to it, but then two names would exist for one value and new code could pick either. A straight rename is simpler. Whatever assigns the field, probably the constructor or the setup from the scheduler, still needs a look so the parameter naming matches and the value source stays the same.

Behaviour has to stay identical. The values passed to `build`, `withEvents` and `withMessage` do not change, the codes and message strings do not change, and the "65" check still calls `equals` on the field, so a null value fails exactly as before. Tests should pin down that each dispatched ReportMessage still carries the scheduler's app identifier with the same codes. They should also confirm that the forbidden message text and the rule that appId "65" gets no log id are unchanged. Tasks in files outside this set also reference the old name and need updating too.